The base binding for the single-RecyclerView layout is still typed against PracticeListViewModel, but the layouts built on it, such as the empty-state binding, work with PracticeTestViewModel. The view model field and setter need to use PracticeTestViewModel so subclasses and callers compile and bind the correct model.

RecyclerListBinding declares a nullable public viewModel field and an abstract setViewModel, both typed as PracticeListViewModel, and its class comment also names that type. EmptyStateBinding extends it, reads this.viewModel as a PracticeTestViewModel and overrides setViewModel with a PracticeTestViewModel parameter. That override does not match the abstract signature, and it assigns to a field of a different type. The binding data actually lives on PracticeTestViewModel, in progressVisibility and errorState. So I retype the import, the field, the abstract setter and the comment in the base class to PracticeTestViewModel. I keep the field name, the defaultFlag constant and the constructor as they are.

I could add a separate setter that casts, but that leaves two view model types in one binding and invites mismatches. Other subclasses of RecyclerListBinding, and any code that calls setViewModel with the list model, probably need a look too. A test should bind a PracticeTestViewModel through setViewModel and check that the RecyclerView layout's visibility follows progressVisibility.